The comment list on the shared-song screen is wired to an older comment-row callback contract and a separate popup-menu handler. Comment rows now report taps through the adapter's own contract, and the app's popup menus go through one shared handler. The screen needs to follow both so that liking a comment still works. Deleting a comment from its menu must also keep working for its author or an admin.

Today CommentActionCallback implements the CommentClickListener from app.callbacks. Its onCommentReply toggles a like through AuthHelper.toggleCommentLike, which the method name does not suggest. Its onCommentMenu returns early for signed-out users. Otherwise it shows the comment_popup_menu only when the current user id matches the comment author's userId or the user is an admin, and the menu clicks go to popup.CommentMenuItemClickListener. The comment rows now speak the adapter-side contract, which has showCommentMenu(comment, view) and updateLikeCount(comment). So I implement that interface and keep each method's body: the like goes to updateLikeCount and the menu logic goes to showCommentMenu.

For the menu clicks I use the shared CommentMenuListener in app.tasks2 rather than keep a dedicated click class. That listener now handles PopupMenu item clicks, and its comment kinds (17 and 20) delete the comment through deleteComment with a CommentDeleteCallback. I still need to confirm that the (activity, comment) constructor sets one of those kinds when given a SharedSongActivity. The new interface's doc says the like arrives with isLiked already flipped, so I also need to check that toggleCommentLike does not flip it a second time.

Tests should pin down four things. A signed-out user gets no menu. A signed-in user who is neither the author nor an admin gets no menu. Choosing delete issues the delete request. A like calls toggleCommentLike exactly once.